The code is full of bare magic numbers. Status values of 1 and -1 serve as success and failure. A handler message code of 1 marks an Alipay result. API levels such as 19, 21 and 26 guard platform features, and 570425345 is the minimum WeChat pay SDK level. A reader can't tell what these numbers mean, and nothing ties the places that must agree, such as the Alipay sender and its receiving handler. Each of these should read by name and keep exactly the same behaviour.

In GamePlayActivity, the Alipay handler ignores any message whose `what` is not 1, because GBManager.postAlipay sends its result map with `what = 1`. The JS callback then receives `calrarixPayCallback(1)` or `calrarixPayCallback(-1)`. `evalJs` chooses `evaluateJavascript` when `ctrl.getSdkVersion() >= 19` and falls back to `load("javascript:...")` otherwise. The numbers are correct, but their meaning is spread across files. The 1 in the handler is a message tag. The 1 passed to JS is a result code. Both are written the same way, which invites someone to change one and forget the other.

I will refer to a shared `Result.SUCCESS` and `Result.FAIL` for the result codes, and to `Alipay.FLAG_PAY` for the message tag, so the sender in GBManager and the receiver here use the same name. Keeping the tag separate from `Result.SUCCESS` matters even though both are probably 1 today. One identifies the message, the other reports an outcome. For the API check I use `Build.VERSION_CODES.KITKAT`, which means adding the `android.os.Build` import. I keep the comparison at `>=`. The same treatment goes to Loader, WXPayEntryActivity, CaptchaDialogFragment, VerifyActivity, MainController, HomeFragment, and GBManager's WeChat check, which moves to the SDK's `PAY_SUPPORTED_SDK_INT`.

The JS string is built by concatenation, so the constants must stay ints with values 1 and -1. Otherwise the script the page receives changes. The "9000", "8000" and "6001" Alipay status strings are left as they are. A test should confirm that `calrarixPayCallback` still receives 1 on success and -1 on failure. It should also confirm that the Alipay handler still reacts to GBManager's message and that the KitKat branch picks `evaluateJavascript` exactly from API 19 up.